The standalone screens test suite does not check the expert's course/goods screen. We want coverage showing that opening an expert's goods listing for a given expert loads that expert's courses from the backend and shows them in order, so regressions in that screen get caught.

StandaloneScreensTest hosts individual fragments on top of BackendTest and waits on their state. It already covers FollowHadFragment and the update-check toast, but nothing exercises GoodsClassFragment, the screen listing an expert's paid courses. I will add a test that hosts it through the fragment's newInstance factory with an expert id, "zhangsan", which is the same path the app probably uses, rather than setting arguments by hand. That keeps the test honest about how the screen is really opened.

The load is asynchronous, so I use the existing await helper and poll until the fragment's goods list reaches exactly two entries. That count and the first entry's getTITLE() of "英超盘口入门十讲" have to match whatever the test backend serves for that expert, and I still need to confirm that data. Checking the first title pins down both parsing and ordering. Waiting on the exact size also catches duplicate appends. The goods field must be readable from the test, so I should check its visibility.